Several methods across the codebase use vague parameter names like `obj`, `str` and `i`, which say nothing about what the value holds. In the gallery image parser, `obj` hides that it is one image's JSON. Rename these parameters to say what they hold, for readability, without changing any behaviour.

`parseImage` in `GalleryImageResponse` takes a `JSONObject` named `obj`. From it the method reads `id` with `optString` and `image` and `thumbnail` with `getString`. It fills `res_id` and `res_name` only when `restaurant` is not null, and sets `caption` to null when the caption is absent or JSON null. The name `obj` hides that this is a single gallery image's JSON. That matters most inside the restaurant branch, which calls `getJSONObject("restaurant")` several times on it. I'm renaming it to `imageJson`. It is a pure rename: every `optString`, `getString`, `isNull` and `getJSONObject` call keeps the same keys and the same null handling. I'm leaving the repeated `getJSONObject("restaurant")` lookups alone so the change stays cosmetic.

The same cleanup goes through sibling files. The `SharedPref` setters take names matching what they store (`bookingBanner`, `cardSavings`, and so on). `LocationException` takes `message`, the `getItem` in `DialogUtils` takes `position`, and `PayUBean.newArray` takes `size`. Kotlin callers could use named arguments, so any call sites passing `obj =` probably need a look. No new tests are needed. Existing parsing tests should still pass unchanged: absent and null `restaurant` or `caption` must still give null fields.